The labeling manager, which downloads and caches labeling, user manual and agreement bundles, still expects the project's old in-house HTTP layer. It reads status codes and bodies as fields of a custom response wrapper and calls API methods and helpers that no longer line up with the rest of the app, which now uses standard Retrofit, OkHttp and RxJava types. It needs to work against that stack again without changing how bundles are checked, downloaded, unpacked, cached or cleaned up. Until then the labeling and manual screens cannot be built or trusted.

Today every network step in this class goes through a response wrapper that exposes a `body` field and the status as `rawResponse.code`. This covers the labeling and manual version checks, both zip downloads, the agreement version lookup and the agreement download. Several places also cast `body` to `String`. `saveResponseBody` reads `response.body` directly for the null check, the input stream, the content length and the close in the `finally` and the error branch. The constructor takes the country code source as a `Store`, and old version directories are removed with `FileHelpers.deleteRecursively`.

The cause is the move to the standard libraries. The API interfaces around this class now return Retrofit `Call` and `Response` types, with names in the `fetch...Zip` and `fetch...Version` style, and `App.appState` is probably typed differently now. Retrofit's `Response` exposes `code()` and `body()` as methods, and `body()` is already typed, so the casts go away. The class has to follow those types, use the renamed API methods, take the app state through the type it now has, and delete recursively through the Kotlin stdlib `FilesKt`. I also need the `ResponseBody` and `Response` imports from okhttp3 and retrofit2.

I keep this a mechanical translation rather than restructuring the download flow around `Observable`. The callers already wrap the blocking methods: `downloadUserManual` and `downloadLabeling` go through `Observable.fromCallable` in the resource loader, which subscribes on the io scheduler. So these methods stay synchronous, stay `execute()`-based and keep their checked exceptions. Rewriting them as reactive sources would change their contracts for every caller without gaining anything here.

The behaviour to preserve is detailed. In the manual version check, a null body or a non-success status still leaves `remoteVersion` null, and that alone decides whether the cached manual is served. In the labeling path, an `IOException` still leaves `response` null so a cached copy can be returned. The order of unzip, preference update and then deletion of the old directory stays exactly as it is, so a failed unzip leaves the previous version recorded. The agreement version still has only `\n` stripped before it becomes a directory name and is parsed. The free-space limits of 5242880 and 104857600 bytes stay untouched.

In `saveResponseBody`, calling `body()` several times returns the same `ResponseBody` instance from Retrofit, so the stream read, `contentLength()` and the final `close()` all act on one object, as the field access did. The error messages keep their text and now build the code from `code()`. The country code is still read once in the constructor.

Tests should pin down a few things. A non-success zip response closes its body and throws `NetworkErrorException` with the status code in the message. A successful response with a null body throws "Null response body". The body is closed after both a successful and a failed copy. A labeling or manual refresh writes the new version into the preference before the old directory is deleted. A manual version response with a null body falls back to the cached manual. I still need to check the other callers of the renamed API methods and of the old helpers, since they probably need the same treatment.